The block unit tests build a plain Environment by hand. In some tests they then set cycleTime to 1 themselves. New tests for the chiller modules need the same setup, so it gets copied into each one. I want one shared test environment in the chiller test package that every block and module test uses, so fixtures stay consistent and tests stay short.

StatelessBlocksTest builds `new Environment(0f)`, `new Environment(10, 10, 10)` and `new Environment(0, 10, 100, 10, 2)` straight from the production class. The stateful tests do the same and then set `env.cycleTime = 1f` by hand before they run delays or the PI controller. The new module tests for the operation lists, load rotation and comm input processing need the same kind of fixture. Copying that setup into each file invites drift. A test-only subclass or helper that takes the parameter values as varargs, with the test cycle time built in, keeps it in one place.

In this file I swap each Environment construction for `cl.hvac.chiller.TestEnvironment` with the same arguments and add the import. The stateless assertions do not depend on cycle time, so the expected arrays and values do not change. The constructor has to accept both float and int arguments. The stateful tests then drop their cycleTime lines, so those tests confirm the built-in cycle time is 1.